The out-of-delivery fragment, which lets a user change the delivery address when items can't be delivered, no longer builds against the reworked shared fragment base class and the reworked callback classes. The base class now requires an extra lifecycle hook. The standalone callbacks that handle the location picker, the eAddress result and the address-session errors have been replaced and need to reach fragment state that is private today. The screen should compile and behave as before: same address-check flow, same refresh behaviour, same error handling.

Today the fragment keeps `needsRefresh`, `viewModel` and `saveAddressSession()` private. It passes small handler objects such as `ChangeLocationHandler`, `EAddressSuccessHandler`, `EAddressFailureHandler` and `AddressSessionErrorHandler` into the view model calls. When `deliveryAddressData` has id -1, it calls `viewModel.eAddress` and returns without saving the session. Any other id, or no data at all, goes straight to `saveAddressSession()`. The other fragments moving alongside this one all gain an `observeData()` override, so `AppBindingFragment` probably declares it abstract now. That alone breaks this class.

I'll add an empty `observeData()` because this screen has nothing to observe. I'll switch the call sites to the replacement handlers: `ShowLoadingLambda` for the location click, `OutOfDeliveryAddressHandler` and `OutOfDeliveryErrorHandler3` for eAddress, and `OutOfDeliveryErrorHandler4` for the session error. These are separate classes that take the fragment. The eAddress success path in particular probably has to call `saveAddressSession()` itself and may touch `viewModel` or set `needsRefresh`. So those three members lose `private`. Private inner lambdas would avoid widening visibility, but the sibling fragments are moving the same way, to public members used by external handlers. I'd rather stay consistent than have one fragment be the exception.

`DeliveryCheckErrorHandler` and `OutOfDeliveryLoadingHandler` are passed as before, and I still need to check that they match the reworked handler signatures. A test should pin down three things. The id -1 branch must invoke eAddress and not save the session until that call succeeds. Other ids must save immediately with the current cart id, or "" when it is null. The location click must still be gated by `Debounce`.